Opening Search more than once stacks duplicate search screens, so Back walks through several copies before reaching the earlier screen. Search should behave like My List and My Account: at most one entry in the back stack, brought to the top when reopened. Because it is the same search screen, reopening it must keep its container and its results instead of rebuilding them. Separately, while the left drawer is open, the right drawer is kept from being swiped in by changing its gravity. It should instead be plainly blocked while the left drawer is open and usable again once it closes.

When a screen is pushed, the activity drops an earlier copy from fragmentRecords and fragmentStack only for ActivityType.MyList and ActivityType.MyAccount. The search starts at index 1, so the main fragment is never touched, and it removes just the first match. Search is not in that check, so every new search adds another entry. The fix looks simple: add ActivityType.Search to the condition. The catch is that the search fragment is probably the same instance each time. In that case the copy found in the stack is the very fragment about to be shown, and calling transaction.remove on it would tear down its view and lose the results.

So I skip transaction.remove when the dropped entry is the fragment itself. Then the push step can no longer always call transaction.add, because the fragment may still be added, only hidden. The previous top is hidden, not removed, and its lifecycle is driven by hand, so a hidden search fragment was paused by hand. If fragment.isAdded(), I call fragment.onResume() myself. Otherwise I add it to R.id.flContainer. In both cases I call transaction.show(fragment), since a reused fragment is still hidden. I also want to check that the hide-previous-top step cannot hit the same instance when Search is already on top. That case probably needs a guard or a look.

For the drawers, onDrawerOpened on leftDrawer calls setRightDrawerGravity(true), which sets the right drawer's gravity to Gravity.CENTER. DrawerLayout then no longer treats it as a drawer. That blocks the swipe, but it works by accident. The framework's intended tool is setDrawerLockMode. I lock rightDrawer with LOCK_MODE_LOCKED_CLOSED when isCenter is true. When it is false, I restore Gravity.END and set LOCK_MODE_UNLOCKED. Gravity is no longer changed in the locked branch, and the comment in onDrawerOpened should describe locking instead of CENTER gravity. All of this stays inside the backArrowEnabled check.

A test should open Search, then another screen, then Search again. It should assert that the stack holds a single Search entry, the same fragment instance, added, visible and with its results intact. Back should go to the screen before it. With the left drawer open, swiping the right drawer should do nothing. After the left drawer closes, the right drawer should open from the end as before.